The generated-style ButterKnife view injectors in com.veltavio repeat every bound field's widget type. Each lookup is wrapped in a cast to View, each castView result is cast again to the field's class, and each file imports those widget classes, including TabLayout, AVLoadingIndicatorView and LineChart. This is noisy, and it means changing a field's type in an activity also means editing its injector. I want the injectors to rely on the finder's own typing, with none of the redundant casts or imports. Binding behaviour, including the required-view failures and their quoted field names, must stay exactly as it is.

In MainActivity$$ViewInjector, inject walks through every annotated field of MainActivity. For each one it calls finder.findRequiredView with an R.id and a "field '...'" label, casts the result to View, then calls finder.castView and casts that to the field's concrete type: TabLayout for mBottomTab, ImageView for mIvBack, refresh, rate and location, TextView for mTvTitle, ListView for the list fields, LinearLayout for the menu and ad containers, RelativeLayout for loadingAnimation, and AVLoadingIndicatorView for avi. Those casts are why the file imports android.widget classes, the design-library TabLayout and the indicator library.

The casts duplicate information the compiler already has. findRequiredView's result is assigned to a local declared as View, so casting it to View adds nothing. castView's result is assigned straight to a typed field, so if castView is declared generic in its return type, the target type is inferred from the field and the explicit cast is redundant. This pattern already appears in ActivityLineGraph$$ViewInjector, which calls findRequiredView with no View cast. I still need to confirm castView's signature in the ButterKnife version the project builds against. If it returns plain View, removing the casts will not compile.

I want to drop the casts and not swap them for something else, such as a helper per widget type or a wildcard-typed field. That keeps each injector a flat sequence of lookups whose only coupling to the activity is the field name and id. If a field later changes from LinearLayout to some other view class, the injector keeps compiling without edits. With the casts gone, the widget, TabLayout and AVLoadingIndicatorView imports are dead, so I remove them and keep only View and ButterKnife.

The runtime behaviour should be unchanged. findRequiredView still throws with the quoted field name when activity_main has no such id, as the existing comment says. For a wrong view type, the check that can fail is the cast the compiler inserts when the inferred result is stored in the typed field. That is the same point where the explicit cast failed before, so a mismatched layout still fails at the same assignment. Whether castView wraps that failure in its own message mentioning the quoted field name depends on how it is written, and I should look at it rather than assume. The field order and the ids stay exactly as they are, and so does the reset part of the class below inject.

The same cleanup belongs in the sibling injectors so the package is consistent: TipsActivity, WebviewActivity and TicketDetailActivity, each with its own View casts, typed castView casts and widget imports, and ActivityLineGraph, with its typed castView casts and widget imports, plus the remaining injector files that import the same widget classes. ActivityLineGraph also stops importing LineChart. Any injector I miss keeps compiling, since a redundant cast is legal, but it would leave the package inconsistent, so I should search for remaining casts on castView calls.

For verification, the main check is that the project compiles with the generic inference in place. Beyond that, a test should inflate each activity's layout, run the injector, and assert that every bound field is non-null and an instance of its declared class, for example that mBottomTab is a TabLayout and avi an AVLoadingIndicatorView. A second test should bind against a layout missing one id and assert the thrown message still carries the quoted field name. That pins the required-view behaviour that must survive this cleanup.